The history DAO implementation calls Room through methods named a, b, c, f, g and h. These names do not match Room's API, so the class probably does not build against the real library. On top of that, the DAO's "delete" method actually writes entries back with UPDATE OR REPLACE, and the tag lookup is named differently from what callers expect. I want the history DAO to build, to run against a real Room database in tests, and to have method names that say what each method does: an update is called update, and lookup by tag is findByTag.

HistoryDaoImpl is structurally a normal Room DAO. It has an insertion adapter whose query is INSERT OR REPLACE with nullif(?, 0) on the id, a deletion adapter, an update adapter using UPDATE OR REPLACE, and two shared statements, one deleting by tag_name and one deleting everything. Most of the calls it makes into Room go through single-letter names. The transaction bracket is f/h/g, the adapters' query factory is a(), inserting is a(...), acquiring a shared statement is c(), executing is a(), and releasing a RoomSQLiteQuery is b(). It is unclear what these names are supposed to bind to. The class comment itself describes the bracket as "__db.f and __db.g" with h on success. None of that lines up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery as Room defines them. A Robolectric test that builds the database with Room.databaseBuilder cannot get past compilation while this is so.

The fix is to use Room's real API throughout. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter and statement overrides become createQuery, and their calls become insert, acquire and executeUpdateDelete. The queries become release. I also rewrite the comments that refer to f, g and h so they name the real methods. The control flow stays as it is. setTransactionSuccessful sits as the last statement inside try and endTransaction sits in finally, so a throw anywhere rolls back. In deleteAll the statement is acquired before the transaction and released in finally after endTransaction, so it goes back even when the delete throws.

The second problem is semantic. HistoryDao.delete is documented in the interface as writing entries back with UPDATE OR REPLACE, and the implementation does call __updateAdapterOfHistoryEntity.handleMultiple. The code hints at another option: switch the method body to the unused deletion adapter so the name tells the truth. I don't take it, because the interface comment and probably the callers rely on the update behaviour, and silently turning it into a real delete would destroy data. Renaming the method to update in both the interface and the implementation keeps the behaviour and fixes the name. In the same pass, findByTagName becomes findByTag on both sides.

A few edge cases need preserving. Inserting with id 0 must yield a fresh AUTOINCREMENT row through nullif, while a non-zero id replaces that row. The update binds the WHERE id to the same value as the SET id, so ids never move. The varargs insert and update each share one transaction, so a failure partway leaves nothing written. findByTag with a null tag binds NULL, and "tag_name = NULL" matches nothing, so it returns no entity rather than throwing.

Other code has to follow. Every caller of delete and findByTagName, probably in DbHelperImp, needs renaming to update and findByTag. Those call sites still need a look to confirm they meant update semantics. BaseDatabase_Impl uses the same kind of single-letter names for createOpenHelper, createAllTables and execSQL, so it needs the same treatment. A HistoryEntity with id, tagName and content and plain getters and setters has to exist for the adapters' bind code to compile.

A Robolectric test against a database built the way the app builds it should pin down the following. Inserting an entity with id 0 twice gives two rows. Updating a fetched entity changes its content without adding a row. findByTag returns the matching entry and returns null for an unknown or null tag. deleteAll leaves history_table empty.